The confirm dialog breaks when Android recreates it, for example after a rotation or after the process is restored. It has no no-argument constructor, so the system cannot rebuild it. Its title and message live only in fields, so they would be lost anyway. The dialog should come back showing the same text. OK should then simply close it.

ConfirmDialogFragment now keeps title and msg in plain fields set by its only constructor, which takes three arguments. It carries @SuppressLint("ValidFragment") to silence the warning. When the framework restores a fragment, it instantiates it through a public empty constructor and hands back only the arguments Bundle. So restoration probably fails outright here. Even with an empty constructor, onCreateDialog would pass null text to CustomDialog. I'll put title and msg into the arguments Bundle inside the existing constructor, so callers don't change. I'll add a public empty constructor, and onCreateDialog will read both strings from getArguments(). MoneyImmediatelyConfirmFragment needs the same treatment for its TranDepositFundEntity, stored with putSerializable.

The dismissListener is the hard part. It references the old page, which the recreated activity replaces, so it can't go into the Bundle. Rebinding it belongs to a wider redesign. After recreation it stays null, and the existing null check means OK only closes the dialog. I'll say so in the constructor's comment. A test should recreate the fragment through the empty constructor with the saved arguments. It should check that the same title and message appear and that OK dismisses the dialog without an error.